The chat table's `deleteUserChat` does not remove a user's messages, and `updateCellPositionID` does not change a message's sender flag. So clearing a conversation leaves its messages on screen, and a message's from-me state never updates. Each should affect only the rows it targets, and tests should cover both.

In TABLE_CHAT, `deleteUserChat` builds an empty ContentValues and calls `db.update` on rows matching the user id. So it deletes nothing, and with nothing to set the call probably fails or does nothing. `updateCellPositionID` has the same problem: its ContentValues never gets `KEY_FROM_ME`. It also takes an int chat id, while message ids are long timetokens. I will make `deleteUserChat` call `db.delete` with the same `KEY_USER_ID` selection. I will make `updateCellPositionID` take a long and put `from_me` into the values. I am not adding new methods, because callers already use these names.

The test in ChatStoreTest inserts three messages. One belongs to user 7 and two to user 9, and all start as OPPONENT. It sets only T2 to ME and checks that T2 changed and T3 did not. It then deletes user 9's chat and checks that user 9 has no rows while user 7 still has exactly one. I will also assert that `getMyPrettyDate` returns empty text unchanged. The single-row getters return before closing their cursor, so I will close it there too.